The HiltFragment override of getDefaultViewModelProviderFactory declares a return type of Rdrawable.read. Inside, it gets and handles an androidx ViewModelProvider.Factory. That type mismatch keeps the fragment from lining up with the standard AndroidX factory contract. The override should declare the real factory type so callers and subclasses get what they expect.

Right now HiltFragment's getDefaultViewModelProviderFactory is declared to return Rdrawable.read, a type whose meaning is unclear. The body stores super.getDefaultViewModelProviderFactory() in a fully qualified androidx.lifecycle.ViewModelProvider.Factory and passes that default along as a fallback. So the signature and the body disagree. The same wrong return type appears in the HasDefaultViewModel interface and in many sibling fragment bases, so fixing HiltFragment alone is not enough. The interface declaration, each override, and callers such as ViewModelFactoryProvider all have to move to ViewModelProvider.Factory together. Otherwise the overrides and the interface no longer match.

In this file I am only changing the declared return type and importing androidx.lifecycle.ViewModelProvider. I am not changing the body's logic. The local variable can stay fully qualified. A compile of the whole hierarchy is the real check. A test should confirm that the returned object is a ViewModelProvider.Factory and still wraps the superclass default.